MyProxy and GridFTP connections made by the real program fail under Java 17. jglobus 2.1.0 offers only TLSv1, and both Java 17 and current servers refuse it. Only the test setup works around this today. The program itself should negotiate TLSv1.2 from startup so that it works against current servers.

ProxyConfiguration's initialization already sets the grid system properties at a program's start: X509_CERT_DIR, X509_VOMS_DIR and GT_PROXY_MODE. It does nothing about the TLS protocol list in jglobus. GlobusGSSContextImpl keeps a static ENABLED_PROTOCOLS array. GridTestSetup overwrites that array by reflection with "TLSv1.2", so the tests pass while a normal run still offers TLSv1 and gets refused.

I'll move that reflective fill into the same startup configuration, right after the system properties. Arrays.fill mutates the existing array in place, so I don't need to touch a possibly final field. Any ReflectiveOperationException becomes an IllegalStateException, because a silent fallback would bring back handshakes that always fail. Filling is idempotent, so calling it more than once does no harm. GridTestSetup's static block should then just call ProxyConfiguration.initConfiguration(), which keeps the program and the tests on the same path.

A test should check that after initialization every entry of ENABLED_PROTOCOLS equals "TLSv1.2".